Outside helper code, including Java classes, needs to read and write the state of the background-removal dialog fragment directly: its original, current and base bitmaps, the image URL, the shape-selected flag and the bitmap callback. The callback also has to accept a missing bitmap, because callers may hand back nothing and should not crash.

Right now `originalBitmap`, `imageUrl`, `currentBitmap`, `baseBitmap` and `bitmapCallback` compile to getter and setter pairs, and `hasSelectedShape` is private, so helper classes cannot reach it at all. I'll mark these plain properties `@JvmField` so they become ordinary public fields. That also makes `hasSelectedShape` public, since `@JvmField` cannot go on a private property. Other classes in this change, such as `RemoveBackgroundDialog`, get the same treatment, so the field-access style stays consistent. `effectStrength` and `nextPage` don't need it, so I'll leave them alone.

`BitmapCallback.onBitmap` currently takes a non-null `Bitmap`, so Kotlin checks the argument and a null from Java would throw. I'll make the parameter `Bitmap?`. Every implementer of `BitmapCallback` then has to change its override signature and handle null, and I still need to find them. A test should confirm that a null delivered to the callback is handled without an exception, and that helpers can set and read these fields directly.